The password-reset screen is hard to read and easy to break. A field is misspelled as "regsiterPassword", although it holds the new password on the reset screen, not a registration password. The eye toggle switches the input between raw hex numbers that say nothing about visible and hidden text. In the "获取验证码" branch, a local string named `phone` hides the `phone` EditText field. I want clear, accurate names and self-explanatory input types. The behaviour must stay exactly the same: showing and hiding the password, and sending the phone number when requesting a code.

In `ForgetPasswordActivity` the EditText found by `R.id.reset_password_new_password` is stored in a field called `regsiterPassword`. The name is misspelled and points to the wrong screen, since this is the reset flow's new-password box. The touch handler on the eye sets this field's input type to `0x00000001` on ACTION_DOWN and `0x00000081` on ACTION_UP. Someone reading those numbers has to recall Android's InputType bits to see that one means plain text and the other means password text. The click handler also declares `String phone = checkPPV.getPhone()`. That shadows the `phone` EditText field, so `phone` means two different things within a few lines.

I'll rename the field to `newPassword`. It is private, so every use should sit in this class, though I'll search the file to confirm. I'll replace the literals with `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which means importing `android.text.InputType`. Those constants are 0x1 and 0x80, so their OR is exactly 0x81 and the flags passed to `setInputType` do not change. I'll write the bitwise OR of named constants rather than a single named constant, because it states both the class and the variation, and that is what the old number encoded. The local becomes `phoneNumber`, and its null check and its `params.put("phone", ...)` use the new name. The request key "phone" stays as it is, since that is what the API receives. Renaming the field would be far more disruptive than renaming one local.

This is part of a wider naming cleanup. Other classes get the same treatment, for example `Login_password` becomes `loginPassword` and `userListDBVesion` becomes `userListDBVersion`. I'll keep this file consistent with that and not touch logic. Comments that mention the old names still need a look so they don't go stale.

Nothing here should change at runtime. A test, or a manual check, should show that holding the eye reveals the new password as plain text and releasing it masks the text again. With an invalid phone, "获取验证码" should still show the "请填写正确帐号" toast and start no countdown. With a valid phone, the request should carry the number from `checkPPV.getPhone()` under the "phone" key.